On the older listening-plan test history screen, a user who has never taken a test gets no way forward. The screen is supposed to offer a button that leads to making a plan, but that button never appears, so the user is left on an empty list. The button should be visible, and tapping it should open the make-plan screen. A test should keep this from breaking again, even though nothing in the current app opens this screen.

In ListenPlanHistoryActivity the RecyclerView rcy_listen_history gets its LinearLayoutManager. After that, the empty-state layout empty_listne_plan_history is inflated with a null parent and attachToRoot false. The tv_make_plan click listener is then set on that inflated view, and it starts ListenMakePlanActivity. The cause of the bug is that the inflated view is never attached to anything: the listener is wired to a view that is never added to the screen. Whether the view reaches the adapter somewhere later in the method still needs a look. The test will show whether the button is actually on screen.

The smallest fix is to inflate the layout into the RecyclerView's parent with attachToRoot true, so the empty state sits below the list. I would then need to check that the parent really is a ViewGroup where a sibling added below the list is visible, for example a vertical LinearLayout. I could instead set it as an adapter empty view, but that depends on adapter APIs I would have to confirm. Attaching to the parent keeps the existing listener code unchanged and needs only a ViewGroup import. One edge case: the block stays visible even when past tests exist. That matches the reworded comment, which says it is "put below the list".

In ListenPlanActivityTest I will log in a buyer with no past tests and set up the activity with Robolectric. The test should then assert two things. First, that tv_make_plan is non-null and isShown, which catches the detached case. Second, that clicking it makes ListenMakePlanActivity the next started activity.